ExercisesActivity and a group of other screens still extend the plain base activity, so they sit outside the observed activity hierarchy and cannot receive the "user became premium" callback. They should share that common behaviour while keeping their current setup flow unchanged.

Today ExercisesActivity extends BaseActivity directly, alongside many interfaces (ExerciseView, DownloadListener, ReviewActivity and others). The other activities move together with it onto a new abstract base. That base extends ObservedBaseActivity and implements UserPremiumView. It stubs initViews and initListeners, because these screens already inject and set their content in the BaseActivity hooks. It also makes onUserBecomePremium a no-op, routes showConnectionError to showConnectionError2, and gives getScreenName an open default of "". One shared base is better than adding the premium interface and empty overrides to each activity separately, and changing ExercisesActivity comes down to its supertype and import.

I still need to check whether ExercisesActivity declares its own getScreenName, showConnectionError, initViews, initListeners or onUserBecomePremium. Any of these would now need the right override modifier or would conflict. mMakeUserPremiumPresenter is lateinit and nothing here assigns it, so reading it before injection would throw; I need to see whether it gets injected anywhere. A test should confirm that the exercise screen still creates, injects and shows its content once. It should also confirm that the premium callback and the connection-error path run without crashing.